When the login screen restores a saved account that is an email address, it hides the phone area-code field but otherwise still acts as phone login. The hint, the switch-mode label and the login mode stay on phone. Separately, the picture-captcha URL is built from the raw account text, so emails with special characters give a broken captcha request. Both should work correctly for email accounts.

In the restore path, when `isEmailAddress(savedPhone)` is true, the code only sets `phoneText` to GONE. `isEmailLogin` is left false, `phoneText` stays enabled, `accountInput` keeps the phone hint, and `switchWayText` still offers whatever the phone-mode label is. Later logic branches on `isEmailLogin`, such as the captcha block that picks between area code plus account and account only. So a restored email user is probably handled as a phone user further down. I'll make this branch set the same state the manual switch to email sets: set `isEmailLogin` true, disable `phoneText`, switch the hint to `user_login_email_hint`, and set the switch label to `user_login_phone_login`. I still need to check that the toggle handler flips these same fields, so switching back returns to a consistent phone state.

In the captcha code, `URLEncoder.encode(phoneOrEmail, "UTF-8")` is called but its result is thrown away, so the raw account is concatenated into `ApiUrls.picVerifyCodeUrl`. I'll keep the encoded value and use it in both the phone and email URLs. The second argument to `setPicture` stays the raw `phoneOrEmail`, since it is probably used as an identifier, not as part of the URL. A test should check that a saved email restores email mode and its hint and label, and that an email containing `+` produces a captcha URL with that character encoded.